Opening the token history page should load the selected wallet's token and then its transactions (native coin) or token header (other tokens), with no crash. Today the load runs off the main thread, writes LiveData in a way that needs the main thread, and fails.

Right now `loadData` runs its body inside `withIoContext`, but that helper belongs to `BaseViewModel`'s companion and isn't imported here, so it probably doesn't resolve. The body sets `tokenLiveData.value` directly. Since it is on an IO dispatcher, that write would hit LiveData's main-thread check. It also builds the model with `WalletMapper.toChoice`, but `tokenLiveData`, `loadTransactions` and `loadTokenHeader` all work with a `TotalWalletModel`. So I switch to the mapper that produces that type, `WalletMappers.toTotalWalletModel`. I use `postValue` rather than hopping back to the main thread, because the rest of the work, including `headerLiveData.postValue`, stays on IO.

`postValue` is asynchronous, so `tokenLiveData.value` may be stale right afterward. That is harmless because `choice` is passed straight on. The early `null` return when no wallet is selected stays as it is. Alongside this, the view model becomes `TokenHistoryPageViewModel`, and the members this extension reads become non-private. `init` should launch `loadData()` directly and no longer go through `TokenHistoryLoadDataCoroutine`.

A test should pin down three things. With no selected wallet, the call returns `null` and nothing is posted. With a wallet, `tokenLiveData` receives the mapped model. `isMainCoin` picks between the transactions path and the token header path.